The apply-to-create screen no longer builds because the shared `CommonUtils` helper now lives in `app.common.util` and not in a helper subpackage. Its separate listener and callback classes also need a way to ask the activity about its state. The screen should build again and behave as it did before.

Right now `ApplyCreateBaActivity` imports `CommonUtils` from `app.common.util.helper`. The sibling `ApplyBaManagerActivity` and the other screens now import it from `app.common.util`, so the old path probably no longer resolves. I'll point the import at the new package. The callback classes in `app.ba.manage.callbacks`, such as `ApplyCreateBaCallback`, are separate types and probably have no direct access to the activity's state. They need a small entry point they can call with the owning activity.

I'll give the activity static accessors that take the owner as a parameter. This matches `ApplyBaManagerActivity` and follows the `accessPresenter(activity)` style used in `RecBaV2Activity`. The alternative, widening field visibility, would expose more of the activity than the callbacks need. Both accessors will read the activity's `destroyed` flag, which it presumably inherits from `BaseActivity`. I still need to check whether loading and submitting really should collapse to that one flag, or whether each needs its own state.

A test should confirm the screen compiles against the new `CommonUtils` location. It should also check that after the activity is destroyed, the callbacks see the accessors report true and leave the views alone.